Picking industries in the daily visit industry search misbehaves in two ways. When one industry's title is part of another's, such as "Bank" and "Banking", the adapter treats the shorter one as already chosen once the longer one is. The user then cannot select it. Separately, the industry id filter string grows every time a checkbox is toggled. It keeps piling up old and duplicate ids, including ones the user has since unchecked. A title should count as chosen only when it matches in full. The filter string should always show just the ids that are currently selected.

In the checkbox change handler, the adapter decides whether to remove or add a title by testing `DailVisitFragment.industryUpdateList`. It turns the list into a string, cuts off the surrounding brackets and calls `contains` on that text. That is a substring test. If any selected title contains the clicked title, the branch that removes it runs. `remove` on the real list then finds no equal element and does nothing. So a title like "Bank" can never be added while "Banking" is selected. The fix is to call `contains` on the collection itself, which compares whole elements. That matches how the same branch already calls `remove` and `add` on the collection.

The second fault is in `DailVisitFragment.searchitemindustry`. In both branches it is set to its old value plus a comma plus the current contents of `associationId`. `associationId` already holds the full current set of ids, so each toggle adds two more full copies after every earlier copy. Ids the user has removed stay in the string from earlier toggles. I will assign the value outright: a leading comma, then the current ids joined by commas. I keep the leading comma rather than dropping it. Whatever reads `searchitemindustry` probably expects that shape, and that consumer still needs a look before the format changes.

An edge case is when `associationId` becomes empty after the last item is removed. Its string form is then "[]", the bracket trim gives an empty string, and the result is a bare ",". Before, the string would still have carried old ids. Now it correctly shows that nothing is selected, but I should check that the consumer handles a lone comma. The comment says `associationId` is a set, so its order is unspecified and the ids may come out as ",3,7" or ",7,3". Tests must not depend on the order. Each branch updates `associationId` and `searchitemindustry` twice, once next to the title and once next to the id. Because the value is now assigned outright, the second assignment just gives the same result again instead of doubling the string. I am leaving that structure alone in this change.

The `industryShow` and `industryShowid` text fields already rebuild from their lists on every toggle, so they need no change. I will update the comments on the `contains` check and the `searchitemindustry` assignment so they describe the new behaviour: a title matches only in full, and the filter is replaced on every toggle.

A test should select a longer title, then select a title that is a substring of it, and assert that both end up in `industryUpdateList`. Unchecking the shorter one should remove only that one. Another test should toggle a few items on and off several times. After each step it should assert that `searchitemindustry` is a comma followed by exactly the currently selected ids, in any order, with no repeats. After everything is unchecked, it should be just ",".